On the supervisor's mark sheet report screen, picking an exam can bring up marks for the wrong exam. The exam id is found by the exam's title alone. When two semesters each have an exam with the same title, the first matching row is used, whatever semester is selected. The same problem exists in the new mark sheet report screen. The exam should be looked up within the chosen semester.

There is a second problem. When the user submits with no class chosen, the error appears on the semester spinner. That spinner stays empty until a class is picked, so the error does not say what is missing. The class should be checked first.

In the exam spinner's selection listener, the code runs a query on exams filtered only by title. It takes the exam_id from the first row. Titles can repeat across semesters, for example a "Midterm" in each one. The comment in the code even admits that the first row wins. So strExamID can point to another semester's exam, and getExamMarksFromServer then fetches the wrong marks. The fix is to add semester_id to the WHERE clause and bind strSemesterID, which is set when the semester is chosen. I considered matching on position in a list that runs parallel to the exam spinner. That would need more state, and the filtered query is enough. One edge case to keep in mind is a stale strSemesterID: if the semester changes while the exam spinner keeps an old selection, probably nothing is found and the c0.getCount() check just skips. NewMarksheetReport has the same title-only query and gets the same filter.

The submit handler checks semester first, then exam, then class. The semester spinner has no items until a class is chosen, so the semester check fires first. It puts an error on a spinner that gives no clue about what to do. I move the class check to the front and leave the rest of the chain in the same order. The error styling stays the same: setError, red text, and the prompt string.

A test should set up two exams with the same title in different semesters. Choosing the second semester and its exam should set strExamID to that semester's exam. Submitting with no class chosen should mark the class spinner with the select_class prompt and should not start the server request.